The video ad overlay and callback classes use confusing numbered names. Fields like imageView2 and layout2, and constructor parameters like activity2, parent2, url2 and str, make the code hard to read and review. I want plain, descriptive names, with each constructor parameter named after the field it sets. Behaviour must stay exactly as it is.

OverlayShowTask stores its layout in a field called layout2 and its image in imageView2. Its constructor takes a parameter called activity2, which it assigns to a field called activity. The numeric suffixes mean nothing, and parameters and fields don't line up by name. This is a pure rename. Inside the constructor I'll use this.x = x, so shadowing is not a problem. The logic of run() stays as it is: it shows the image, and when text contains ":" it posts an OverlayHideTask with the parsed delay. The existing catches for NumberFormatException and NullPointerException stay too.

Renaming imageView2 breaks OverlayHideTask, which reads parent.imageView2 directly, so it has to switch to parent.imageView. Other code may reach into imageView2 or layout2 as well, so I need to search the project before renaming. I'll apply the same parameter clean-up to BitmapLoadCallback, OverlayHideTask, VastEventGetTask, VideoCacheCleaner, VideoAdUpdater and VideoClickListener, including onResult's parameter. A test can check that the project compiles and that the overlay still becomes visible and is later hidden after the parsed delay.